Coupon screen: move off the old theme and toast helpers

The coupon screen still uses the old theme helper to read the popup nav-bar colour and alert icon, and the old toast helper for the "successfully redeemed" message. Other screens, such as position details, open same-name account and upload credit, are moving to the shared context-colour and toast utilities. This screen should do the same so the older helpers can eventually be retired. Nothing a user sees should change: same nav-bar colour, same success icon, same toast text and timing.

Today `CouponsActivity` uses `ThemeUtil` in two places. `ThemeUtil.getThemeColor(this, R.attr.popUpNavBarColor)` sets the nav-bar colour on the `PopupBuilder` that shows `BottomStaticLayoutPopup`. `ThemeUtil.getThemeDrawable(this, R.attr.imgAlertOk)` feeds `setDrawable` on the `CenterActionWithIconDialog` in `showRedeemSuccessDialog`. It also calls `ToastUtil.show(...)` in the activity-result path, only when `resultCode == 2`, before refreshing `fragments[1]`, the used tab. I am aligning these calls with the shared helpers the sibling activities now use: `ContextColorUtils.getAttrColor`, `ContextColorUtils.getAttrResId` and `ToastUtils.show`.

I change each call site directly rather than keeping `ThemeUtil` as a forwarding wrapper. A wrapper would leave two ways to resolve the same attribute, and the other screens already call the shared utilities directly.

The riskiest swap is the drawable. The old call's name suggests it returns a drawable, while `getAttrResId` returns a resource id. I still need to confirm that `setDrawable` on `CenterActionWithIconDialog.Builder` accepts an id, or has an overload for one; the other screen's `setIcon` already takes `getAttrResId`. The `resultCode` logic stays as it is: only 2 toasts and the used tab still reloads. The `ToastUtil` import stays for now. It is probably unused here afterwards, but whether it can go depends on the wider migration.

A test should show the redeem dialog in both light and dark themes and confirm the `imgAlertOk` icon renders. It should confirm the bottom popup's nav-bar colour matches `popUpNavBarColor`, and check that result code 2 shows the "successfully redeemed" toast while 5 does not.